The five-in-a-row screen and the code around it read the board with bare numbers: 11 for the board size, and 0, 1 and 2 for what a cell or turn holds. A reader has to guess which number means the human, the computer or an empty cell, and the comments have to explain it each time. I want these checks to use the project's named board-size and role values so the code states its meaning, with the game behaving exactly as it does now.

Right now finishTraining walks an 11 by 11 grid from ai.getChessMap() and counts the cells equal to 0, and that count becomes the divisor in the score formula. The move-picking code tries up to 100 random cells with rnd.nextInt(11), takes one only if orignalMap holds 2 there, and otherwise falls back to the first cell holding 2 in row-major order. Elsewhere the view treats role 1 as the computer (white piece, no bounce, touches ignored), 0 as the human, and 2 as an empty cell. Every one of these is a literal, so the meaning lives only in comments and habit.

I intend to use the board-size constant on AI and the role constants on ChessMapRating everywhere these literals appear. In this file that means 0 becomes ROLE_PLAYER, 2 becomes ROLE_FREE and 11 becomes CHESS_COLUMNS, with the comments reworded to match. The same mapping also has to be applied in the game view and the native-AI activity, including their placeChess calls and role checks, or the swap is only half done. Before relying on this, I need to confirm that the constants really hold 0, 1, 2 and 11. A wrong value would silently change which cells are counted or picked. The board is square, so one column constant for both loop bounds is correct. A separate row constant would add nothing here.

This is meant to be a pure rename, so nothing the game does should change. finishTraining still counts the cells held by the player role, and the fallback search still picks the first free cell in row-major order. A test should assert the constant values, build a board with known player and free cells to check the divisor, and fill every cell but one to check that the fallback finds it.